The azulian statue picks its facing from the local client player, not from whoever actually places the block. On a dedicated server there is no client player, and in multiplayer the statue can face the wrong way. The statue should face according to the entity that placed it, and its scheduled tick should still be set up on every placement.

Today func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g to get a player. It folds that player's yaw into a 0–3 value with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and writes it as metadata with flag 2. It then schedules a tick with the delay from func_149738_a, which is 10. That hook has no placer context, so the client singleton stands in for it. On a server that reference is probably null or unavailable, and when another player places the block the yaw belongs to the wrong person. func_149689_a, the on-placed-by hook, receives the placing EntityLivingBase directly, so the facing logic belongs there.

I'm splitting the work. func_149726_b keeps only the tick scheduling, so blocks added by other means still tick. func_149689_a does the yaw folding unchanged and keeps the null checks on entity and world. That needs an EntityLivingBase import. The folding stays identical so the renderer's 180° mapping still holds. A test should pin down three things: placing as a player with yaw 180 stores metadata 2, placement by a non-player living entity uses that entity's yaw, and a tick is scheduled even when no placer is involved.